When no video is playing, the recommended-videos screen shows a "No video" notice, but the list underneath has no layout manager or adapter attached. That leaves it in an inconsistent state that later refreshes or other code may trip over. The list should be set up properly every time the screen opens, whether a video is playing or not.

Right now the view setup in RecommendFragment builds the RecommendVideoAdapter and hands it the progress bar. It then connects the RecyclerView to its GridLayoutManager and adapter only in the else branch, where AldaTorApplication.getYoutubePlayer() is non-null. When the player is null, the fragment shows the "No video" notice and rvRecommendVideo is left with no layout manager and no adapter. A RecyclerView in that state can't lay out items. Any later code that updates recommendVideoAdapter, such as an onRefresh from the SwipeRefreshLayout, would have nothing bound to render into.

I'll move the layout manager and adapter setup up so it runs before the null check, right after the adapter is created. The video-specific work stays in the else branch: reading the current video id, calling setRecommendVideoId and calling execute. Adding the same setup inside the null branch would only duplicate code. The column count still comes from R.integer.video_grid_num_columns.

The refresh handler probably still needs a look for the null-player case. A test should open the fragment with no player and check that the RecyclerView has a grid layout manager and the adapter attached.